The crop report screen uses vague or misleading local names that make the code harder to read than it needs to be. The crop selection helper takes a parameter called just `i`. The click handler names its intent `i`. Retrofit service instances are called `apiClient`, and pending calls are called `filePath` or `myCalls`, which suggests they hold results rather than requests. I want these renamed so that each name says what it holds. Behaviour must not change: the same requests, the same filter updates, the same extras passed to the farm detail screen.

Right now `setSelectedCrop(i: Int)` loops over `dropDownUtil.crops`, matches `crop.id` against `i`, and sets `selectedCrop` and `filter.cropId`. Someone reading a call site or the body can't tell that `i` is a crop id rather than an index. That matters here because a dropdown position and a crop id are easy to confuse. The same problem shows up elsewhere. In `getFilePath` and the page-loading code, the object built by `ApiClient.getClient(...).create(ApiService::class.java)` is an `ApiService`, not a client. The value from `fetchDownloadableCropReportPathPath` is a pending `Call`, not a path. `myCalls` is a single call, which is then stored in `pageCall`. In `OnFarmerClickImpl.onClick`, the intent is named `i`.

My plan is a pure rename. The parameter becomes `cropId`, the service values become `apiService`, the export call becomes `pathCall`, and the page call becomes `call`. The intent becomes `intent`. I'm keeping the loop in `setSelectedCrop` as it is and not rewriting it with a collection lookup. Its documented behaviour is that an unknown id leaves the previous selection and filter unchanged, and a rename doesn't touch that. I'm also not renaming `fetchDownloadableCropReportPathPath`, even though the doubled "Path" is odd. It's declared on `ApiService`, and this change stays within this file.

There is one edge I need to check. Naming the local `call` in the page-loading function puts it next to the `call` parameter of `onResponse` inside the anonymous callback. The parameter shadows the outer local. The callback bodies use the parameter, so that's still correct, but I'll reread those bodies to make sure nothing relied on the outer name. I also need to confirm `pageCall` is still assigned before `enqueue`, so cancellation keeps working. No new test is needed beyond existing coverage. If I add one, it should check that an unknown crop id leaves `filter.cropId` unchanged and that a click passes the farmer JSON under "farmer".